Barcode type constants are spread across several holders: `Symbology`, `BarcodeTypes`, `BarcodeTypeConstants`, a `types` package, and others. Decoders pick whichever holder they like, so a mode written by one decoder may not match the type another part of the code checks against. The CODE16K chain decoder should use the same shared barcode type set as the other decoders. Then its scan results and checksum lookups agree with the rest of the pipeline.

In this decoder, CODE16K comes from `Symbology`, and it is used in three places. `decode` builds its `ScanOptions` with it. `decodeSequence` assigns it to `sc.mode`. The checksum path passes it to `ChecksumFactory.createCalculator`. Other decoders are moving their type references to `BarcodeType2` in the `barcode6` package. The SWISS_POST_PARCEL and UPCA matchers, the PATCH_CODE config and the TokenSets list have all switched. If this decoder keeps using `Symbology`, its results would carry a type from a different set, and the equality or compatibility checks downstream could quietly fail. The fix is mechanical. I replace the `Symbology` import with `BarcodeType2` and use `BarcodeType2.CODE16K` in all three places. I leave the `BarcodeType` parameter in the `decode` signature as it is, because this decoder still overrides a method declared with it.

One thing still needs a look: whether anything else in this file or the `barcode6` package uses `Symbology`. If nothing does, the class can probably be retired later. I also need to confirm that `ScanOptions` and `createCalculator` accept `BarcodeType2` after the companion changes, and that `BarcodeType2` defines a CODE16K constant. A test should decode a valid seven-value CODE16K row group. It should assert that the resulting mode equals `BarcodeType2.CODE16K`. It should also check that the checksum calculator is still found for CODE16K, so a correct check pair still passes.